The media-item model's field names don't match what the fields hold. The JSON keys "code", "typeMMC", "titre", "description", "isDownloaded" and the first file's "id"/"url" are stored in fields named summary, year, reference, title, published, author and subtitle. That makes code like the figure loader's "year==1" filter and its "subtitle"-as-path read very misleading. The fields should have names that say what they hold, with no change in behaviour.

In the figure loading task, every entry of article.figures whose year equals 1 goes into displayFigures. Then, for each entry, the task decodes a bitmap from a path built from the article id and that entry's subtitle. The bitmap is decoded twice: a first pass yields the options used to compute inSampleSize through ShowFicheArticle.getScale, and a second pass decodes the image. Judging by the loader, year actually holds typeMMC and subtitle holds the first file's url. So the filter picks items by media type and the path is a file name, and nothing here is about dates or subtitles. I'm renaming the model fields to match their sources: code, type, titre, caption, downloaded, fileId, fileUrl, fileUrls. Keeping the old names and only adding comments would leave every call site misleading.

In this file the rename is mechanical. The filter becomes type==1, and all three reads of subtitle become fileUrl: the path variable and both decode calls. The type==1 comparison, the double-decode logic and the null entries for undecodable files stay the same, so grid positions still match displayFigures. Every other reader of these fields also has to switch, including the loader, the click listener, and the article and video list adapters. Any others still need a search, because a missed one fails to compile rather than misbehaving. A test should confirm that a parsed item with typeMMC 1 appears in displayFigures and that its image is read from the first MMCFiles url.